The agreements child of the payment-information screen is still wired through our in-house `app.rx` types (`Relay`, `Observable2`). The screen is moving onto the standard RxJava and RIBs library types. AgreementsComponent has to expose the same streams through the standard types so the child keeps compiling and working against the migrated interactor.

Today AgreementsComponent implements DorteRaContract.Dependencies. It hands out the interactor's agreementsStates as a `Relay<PromptsOutput>` and agreementsEvents as an `Observable2<PromptsInput>`, both from `app.rx`. The interactor is being moved onto RxJava types. agreementsStates becomes a `Consumer` and agreementsEvents becomes a `PublishRelay`. Once that happens, these getters no longer type-check against the old return types, and the contract interface probably has to change to match.

I'll return `Consumer<PromptsOutput>` and `ObservableSource<PromptsInput>`, which are the narrowest types the child needs. I won't expose the concrete `PublishRelay`, so the child can only subscribe to events, and it can only push states. The sibling components (PaymentInformationComponent, MarketingConsentComponent) follow the same pattern. The getters still return the same shared interactor instances, so behaviour should not change.

DorteRaContract.Dependencies and any implementers or callers still need a look. A test should check that an event emitted on agreementsEvents reaches a subscriber of getAgreementsEvents(). It should also check that a value pushed into getAgreementsStates() reaches the interactor's handling.